Converted files get the wrong MIME type when they are registered in the media database. An MP3 output is recorded as AAC audio, and M4A/AAC outputs are recorded as MPEG audio. MP3 output should be recorded as audio/mpeg and M4A/AAC output as audio/mp4a-latm, so players and the app's own lists read the files correctly.

When a conversion finishes, this code builds ContentValues for the output file. The MIME type is chosen only from the file extension. Right now the default is "audio/mpeg", and a path ending in ".mp3" is then switched to "audio/mp4a-latm". That is backwards. Every MP3 gets the AAC type, and every output that is neither .mp3 nor .wav (M4A, AAC) falls through to the MPEG type. The ".wav" branch to "audio/wav" is correct.

The smallest fix is to swap the two strings. The default becomes "audio/mp4a-latm" and the ".mp3" branch sets "audio/mpeg". The comment needs updating to match. I could map each extension to a type in its own branch instead, but the output formats seem limited to MP3, WAV and the MP4-audio family, so one default is enough. A test should convert to MP3, query the audio table by DATA path, and assert that the MIME_TYPE column reads "audio/mpeg".